The image loader that fills an AppCompatImageView from a model does not build correctly. It points at unclear local types for its transformations, and it never hands the model to the request as the thing to load. Images should load from the given model with rounded corners and the app's User-Agent header.

Right now ImageLoadTask imports EA0 and vm0 from app.core. These are unclear names, and they probably do not resolve to the Coil transformation types the request needs. Inside run(), the model is assigned to normalizeFlags2 on the ImageRequestBuilder. That property name is also unclear, and it is probably not where the request reads its source from, so the model would never be loaded. The fix is to set the builder's data to the model, which is what Coil expects.

For the types, I alias coil.transform.Transformation as EA0 and RoundedCornersTransformation as vm0. That way the rest of the file, which presumably refers to those short names, keeps working without touching every usage. DrawableImageLoader uses RoundedCornersTransformation directly instead, so a later cleanup could drop the aliases here too. Other files that still reference app.core.EA0 or vm0 need a look.

A test should check three things: the built request's data is the model, the request carries a rounded-corner transformation sized from R.dimen.dp_100, and the User-Agent header is present.